AsyncRequest keeps its EventData in a field and constructor parameter named just "p". The name says nothing about what it holds, which makes the class harder to read and maintain. The field should carry a descriptive name, and the request's behaviour should stay exactly the same.

AsyncRequest takes a Context and an EventData. It stores the EventData in a private field called p and, in the constructor, sets its uid from the "rendabex" shared preferences, with an empty string as the default. toString returns p.toString(), and the comment there says that string is the request body. The one-letter name gives no hint of that role, so I am renaming the field and the constructor parameter to "event". I keep the this.event = event form, which matches the existing this.p = p assignment.

The field is private, so nothing outside the class can touch it. Still, I need to check the part of the class between the constructor and toString for any other uses of p before I rely on the compiler to catch misses. The constructor signature keeps the same types, so callers such as PostThread should not be affected. No behaviour changes. Any test that checks toString against the EventData's string, and that uid is filled from preferences, should still pass without edits.